Tests leak state into one another. A test can open several screens, but only one of them gets closed afterwards, so the rest stay registered on the RxBus and react during later tests. Glide's singleton also carries an earlier test's cache directory forward. Each test should start clean, whatever order the tests run in.

Today the @After in AppTest only tears down phone.controller, which is the single controller the phone last held. It chains pause().stop().destroy() inside one runCatching, so if pause throws, stop and destroy never run. Any other activity the test opened stays alive and subscribed to the RxBus. Glide has a related problem. Only MyContentTest resets it, inline, because its singleton would otherwise write into an earlier test's cache dir. Other tests probably hit the same stale state without noticing.

I'll walk phone.opened in reverse, newest first, to mirror how a back stack unwinds. Each lifecycle step gets its own runCatching so a failed pause still lets destroy run. This needs phone to track every controller it opens in an opened list. That lives in another file and still needs checking. Glide.tearDown() moves into freshSingletons, and the call in MyContentTest goes away. A good test would open two screens, post an event after teardown, and expect neither screen to react.